The shared test helper that waits for a started screen only accepts an Activity, so the funds tests, which watch the application itself, each keep their own copy of that wait loop and of the slider gesture. Let the shared helpers serve app-level callers, so the duplicated copies can go.

Today `started` takes an `Activity` as `from`. It polls `shadowOf(from).nextStartedActivity` until an intent whose component class matches `cls` turns up, or `awaitUntil` gives up. `InrWithdrawTest`, `TravelRuleTest` and `WithdrawTest` need the same wait, but against `RuntimeEnvironment.getApplication()`, which is not an Activity. So each of them carries a private `startedOf` with an almost identical loop. `WithdrawTest` and `WalletTransferTest` also each hold a private copy of `slide`, which is probably the same gesture the shared helper in this file already has.

The least invasive fix is to widen the parameter to `ContextWrapper`, the common supertype of Activity and Application. `shadowOf` has an overload for `ContextWrapper`, so the body probably stays the same. I prefer this to adding a second app-specific function, which would duplicate the loop again. Existing Activity callers keep compiling unchanged, since an Activity is a ContextWrapper. The KDoc should say the caller can be a screen or the app. In the other files, the `startedOf` helpers collapse to `started(app, type)` plus `Robolectric.buildActivity`, and the private `slide` copies go in favour of the shared one. Unused imports such as `SystemClock` and `MotionEvent` get dropped. Each test should still find the right screen, even when the app's start-up screens come first in the started-activity queue.